Two tests in LoginActivityTest, aMistypedEmailAfterRegisteringStillLogsIn and forgottenPasswordIsSentOnlyToTheEmailGivenAtRegistration, each repeat the same five-step setup. That setup opens the login screen, goes to registration, submits a name and password, and accepts the e-mail offer (立即填写). The copies differ only in the user name and the variable names. I want that setup written once, so the tests stay short and any later change to the register flow is made in one place.

Both tests build a login activity with login() and click R.id.btn_registor. Each then builds a RegisterActivity from shadowOf(login).nextStartedActivity, calls submit with a name and "secret1", and clicks the positive button of lastDialog(). Only after that do they diverge, typing either a malformed or a valid e-mail. The first test names the login screen `login` and the second names it `first`, but the steps are the same. Both tests then assert that the register screen and the login screen are finishing, so they need both activities back.

I'll move the shared steps into a private helper that takes the user name and returns the login and register activities as a Pair. Kotlin destructuring then keeps each call site to one line, and each test can keep its own local names. The password stays fixed at "secret1" because both tests use it, so adding a parameter for it would be noise. ActivityStackManager.init stays in each test, not in the helper. The second test uses `app` for more than that call, and the init is context each test should own. Behaviour must not change. The same clicks happen in the same order, and everything after the e-mail is typed stays as it was. The tests still pin down that a mistyped e-mail does not block login, and that the forgotten-password mail goes only to the address given at registration.